The festival list in the comment screens does not redraw when Compose asks it to. Its restart lambda has constructors that do nothing and no invoke method, so the screen never composes again with its arguments. It should hold the modifier, back action, click handler and festival list, then rerun the list composable with them.

Today ScreenRestartLambda in app.compose is an empty class. It has a no-argument constructor and a six-argument constructor (Modifier, NavigateUpAction, DispatchLambda, List, two ints) that discards everything. It does not implement fd.e_2, so when recomposition invokes the restart lambda, nothing reaches CommentScreens.FestivalList. The sibling restart lambdas for ItemDetail, ResultPanel, IdiomList and the proverb screens all get the same shape. Each keeps its arguments in final fields and implements h(composer, flags). That method calls the composable again with the composer cast to its type and a1.z_2.H(changed | 1), then returns rc.z_2.a. I follow that pattern instead of inventing another. The trailing int, kind, is accepted but not kept, as in the siblings that take one.

One odd point: FestivalList takes its arguments in a different order from the siblings. The flags come first, then the ComposerImpl, onClick, navigateUp, festivals and modifier. I need to match its real signature exactly. The no-argument constructor goes away, so any caller still using it probably needs a look. A test should recompose and check that FestivalList receives the same list, callbacks and modifier, with the low bit of changed set.